The course list dialog imports the refresh layout and Gson from the project's repackaged copies instead of from the libraries themselves. The rest of the project is moving to the upstream SmartRefreshLayout and Google Gson packages. The dialog must reference those packages so it builds once the bundled copies go, while keeping its behaviour unchanged.

Right now the dialog pulls RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.talmeno.thirdpartysource.smartrefresh, and Gson from solvevia.gson. Its neighbours are being switched over at the same time. The chat state singleton, BaseClassRoomActivity and the voice-answering singleton all move RequestParams to com.loopj and Gson to com.google.gson; the first two also move StringUtils to org.apache.commons.lang3, and the voice-answering singleton moves its other HTTP client classes to com.loopj and cz.msebera. If this file kept the old imports, it would break once those bundled packages are dropped.

I only swap the imports for com.scwang.smartrefresh.layout and com.google.gson.Gson. Writing an adapter layer, or keeping the repackaged classes just for this one file, would preserve the split the project is getting rid of. The class bodies can stay as they are if the upstream signatures match the copies. That is probably true, but I still need to check how the listener callbacks and the header and footer setup are used. The build scripts need to declare the SmartRefreshLayout and Gson dependencies. A compile check and a quick test of refreshing and loading more on each tab would cover this.